The login screen's click, text and paste handlers call presenter methods whose names do not match the user action behind them. Tapping the login button and pressing Done, Send or Search on the keyboard both call a method named for forgotten passwords, and the forgot-password entry calls one named for forgotten details. That makes the wiring hard to review, and a real mix-up would be easy to miss. Each handler should call a presenter entry point named for the event it reports: login, forgot password, hint, password visibility, MAC and password text changes, and MAC paste.

Right now `bindClickListeners` attaches the `login_button` click to `mLoginPresenter.onForgotPassword()`. The editor action handler does the same for `IME_ACTION_SEARCH`, `IME_ACTION_SEND` and `IME_ACTION_DONE`. Meanwhile the `cruiser` view calls `onForgotDetails()`. Read at face value, submitting the login form asks the presenter for forgotten-password handling. I still need to open the presenter to see whether `onForgotPassword` really runs the login and is just misnamed, or whether the login button is wired to the wrong flow. Either way the callback names describe something other than what the user did. The rest are vague too: `onShowPasswordToggle`, `onNeedHelp`, `onMacChanged`, `onPasswordChanged` and `onPaste`.

I want the view to report events, not ask for outcomes. So the login button and the keyboard submit actions both go to `onLoginClicked()`. The `cruiser` view goes to `onForgotPasswordClicked()`, and `txtNeedHelp` goes to `onLoginHintClicked()`. The password toggle becomes `togglePasswordVisibility()`. The text watchers call `onMacTextChanged` and `onPasswordTextChanged`, and the paste callback calls `onMacPasted`. I could leave the presenter as it is and only fix the login button's target. But then the forgot-password name would stay tied to the login action, and this confusion would come back. `onStartDemo` and `onClose` already say what they do, so they stay as they are.

Other code has to follow. The presenter, and probably an interface or contract type, must rename or re-route these methods. Every caller and every presenter unit test needs updating. If `onForgotPassword` currently holds the login logic, that body moves under `onLoginClicked`. Whatever `onForgotDetails` does moves under `onForgotPasswordClicked`, so no behaviour is lost in the swap. The comment on the MAC watcher still holds: programmatic text from `showHint` and `showUsername` also reaches `onMacTextChanged`. The presenter has to keep tolerating that.

Tests should pin down the mapping. A login button click and each of the three submit IME actions must reach the login handler, and must not reach the forgot-password one. The forgot-password entry must reach only the forgot-password handler. Text changes and pastes must forward the full string to the MAC or password handler. Any other IME action must still return false.